The backpack list fragment casts adapter items to BackPackGoodsDto even though the adapter already hands back the correct element type. These casts clutter the wear-result observer and the item-click handler. They also hide what type the adapter really holds. The code should read the adapter's items directly, with the same wear-marking behaviour as today.

In BackpackListFragment, the setWearData observer walks adapter.data with forEachIndexed. It casts each element to BackPackGoodsDto before resetting is_use to 0. It then sets is_use to 1 only at clickPos, and only when the result is 1. The click handler also casts adapter.getItem(position) to BackPackGoodsDto. The adapter is presumably BackpackGoodsAdapter, whose data and getItem probably already return a typed element. If so, the casts are redundant, and the BackPackGoodsDto import exists only to support them. BackpackBubbleFragment has the same redundant cast and gets the same cleanup. BackPackActivity has a related cleanup: it passes this to ImmersionBar without the Activity cast.

I am removing the casts and the import rather than reworking the adapter's generics. The element type must still expose is_use for the rest of the logic to compile, and I still need to confirm that. Behaviour should not change. Every item is cleared, at most the clicked item ends up worn, and with clickPos at -1 nothing is marked. A test should pin down exactly that.